Screens that build scrolling lists, such as the edit-profile form, the leaderboard, the chat list groups, tab content and settings sections, append their rows through a helper call that no longer matches the list-scope helper the rest of the code uses. Every place that adds a single item to a list scope should go through the same shared entry point, with the same keys, default handling and row order as today. The goal is consistent, buildable code with no visible change to any screen: rows should appear in the same order and under the same keys.

Right now every branch of the `DispatchLambda` dispatcher that fills a `ScaffoldHelpers` scope calls `ScaffoldHelpers.addItem`. Each call passes the scope, an optional key, a composable lambda (usually a `cl1` wrapping a small content object, sometimes a prebuilt item like `TypeUtils.headerItem` or `LeaderboardItems.nationalHeader`), and a trailing integer. When the key is null that integer is 3, and when a key is given, as in "podium", "national_list", "pinned_group" or the per-governorate keys, it is 2. It probably works as a bitmask that marks which parameters fall back to their defaults.

Other callers of the same scope no longer use this name. One dispatcher that renders grouped alerts already calls the defaulted entry point `renderDefault$default` with the same argument shape, a key, a lambda and the mask 2, and it is moving to that form from a bare `renderDefault`. So `addItem` is out of step with the shared helper. It is probably on its way out or already gone, and these call sites need to follow.

I will point each call at `ScaffoldHelpers.renderDefault$default` and keep the arguments exactly as they are. I could keep `addItem` as a thin alias that forwards to the new helper, which would leave this file alone. But that keeps two names for one operation, and the next reader would have to work out whether they differ. A direct switch is mechanical and keeps every call site uniform with the other dispatchers. I will not touch the special multi-item call on `fg5` (`T(size2, ...)`). It is a different operation, a count-based items block, and it stays as is.

The details that must survive are the masks and the keys. Calls with a null key keep mask 3 and calls with an explicit key keep mask 2. If those were swapped, the helper would ignore a real key or try to use a null one. The per-governorate keys are still built from `HashUtils.concat` with the "gov_header_" and "gov_list_" prefixes, and they still rely on governorate names being distinct within one leaderboard. The existing comment about that stays true. The conditional blocks stay as they are: the admin-info row only when `groupAdminInfo` is non-null, the settings row only for a non-blank string, and the podium, national and governorate sections only when their lists are non-empty. The edit-profile form also depends on call order for its on-screen order, so the calls stay in sequence.

Beyond this file I need to find every remaining caller of `addItem` and of the bare `renderDefault`, and move them to the same entry point. After that I should check whether `addItem` can be dropped from `ScaffoldHelpers`. Related renames are probably happening in the same sweep, such as text calls moving from `TextKt.Text` to `TextComposables.Text` in another composable. I will keep my edits here to the list helper.

A test should build each affected list scope and check the resulting item sequence. For the leaderboard, that means the keys appear in order (podium, national header, national list, governorates divider, then header and list pairs per governorate), and empty sections add nothing. For edit-profile, the header row plus five field rows should appear in the existing order with null keys. For the chat list, "pinned_group" and "regular_group" should appear only when their lists are non-empty.